After a user tops up their wallet and the payment succeeds, for example through WeChat Pay, the recharge screen closes and nothing else happens. Recharges can come with a coupon, but the user is never told about it. After a paid recharge, the app should show the recharge coupon popup: the coupon title, its amount and its condition (for example "15" and "满60使用"), plus a "立即使用" button. That button should close the popup and open the discount coupon screen, so users actually find and use the reward they just earned.

Today both success paths in RechargeWalletActivity, the one that finishes the screen and the later branch, read users_id from mLoginInfo.getT_user_id() when a login is present, then do nothing with it. So the payment-success flow ends with the activity finishing and no follow-up. The user id is already fetched at the right moment. The fix is to call checkUserNewCoupon(users_id) in both places, so the app asks for the user's newly issued coupon and shows the popup. I prefer this to hooking the popup into WXPayEntryActivity. The recharge activity owns the login info and both branches, and putting it there also covers non-WeChat success paths. Both calls stay inside the mLoginInfo null check, so a logged-out state behaves as before.

One subtlety is that the first branch calls finish() before the coupon check. The popup therefore has to come up even though the screen is already finishing. I need to confirm that checkUserNewCoupon's dialog and its "立即使用" navigation still work from a finishing activity.

The existing WeChat test has to change. It must first create a real order through pay(recharge, "100", R.id.rl_pay_type2) and mark it complete with WalletArea.completeRecharge, so the store actually has a recharge coupon to return. It then keeps the current assertions that the recharge and entry activities finish. Because the coupon lookup is probably asynchronous, the test waits for "充值专享优惠券" to appear in a dialog, and checks that "15" and "满60使用" are shown. It then taps "立即使用" and asserts two things: that the next started activity is DiscountCouponActivity, and that the dialog is no longer showing.